The Duat Jailer's bullet volley misbehaves. The bullets appear to start inside the jailer's own hitbox, so the jailer can hurt itself. A mob standing in a bullet's line of travel can also go unhit if the bullet steps past it. Volley bullets should hit whatever their path passes through and never the jailer that fired them. Otherwise the fight is unfair, and other mobs near a jailer behave oddly.

Right now the volley seems to place its bullets at or near the jailer's centre, inside its bounding box. The bullets probably check for a hit only at the point they land on each tick, not along the stretch they covered. That explains both symptoms. A bullet that starts inside the jailer can count the jailer as a hit, and a fast bullet can jump over a mob without ever touching it. Pushing the bullets further out would only hide the first problem, and simply ignoring the owner would not fix the second. So I want bullets to start clear of the jailer's box, and I want hits tested against the whole path from the last position to the new one. I still need to check how the bullet's owner is stored and whether other mobs' projectiles share this collision code.

The test sets up a real volley. It targets an invulnerable player with the jailer, ticks 89 so the ability cycle reaches the point where the jailer is rooted (from IA 85), then moves it back to 4.5 so it is no longer standing on the player. A husk goes at 8.5 on the +x side. After 5 more ticks the jailer must still have 80 health and the husk must be at 18. I also move the idle oracle in the oracle test from -4.5 to 6.5. Why is not clear from the lines here, probably to keep its position out of the way of the other spawns.